Property-reference proxies such as DateFromEnabledProperty extend a local base class, ReceiverPropertyReference, while sibling classes extend differently named local copies under packages like lambdas, internal, jvminternal and of. Every one of these proxies should extend the single standard Kotlin runtime base for one-receiver property references.

DateFromEnabledProperty is a singleton proxy that reads isDateFromEnabled on a VacationDateRange. Its INSTANCE is built from the receiver class, the property name and the getter signature "isDateFromEnabled()Z". Today it extends lambdas.ReceiverPropertyReference. Other proxies point at lambdas.PropertyReference1Impl, internal.PropertyReference1Impl, jvminternal.PropertyReference1Impl or of.PropertyReference1Impl. That spread of duplicate bases is the need: the same concept has several homes, and they may drift apart.

I'll switch the import and superclass to kotlin.jvm.internal.PropertyReference1Impl across the whole family. This file's constructor call passes a Class, a name and a signature, and that probably lines up with one of that class's constructors, but I still need to confirm it compiles. The get behaviour also needs a check, because some sibling comments say get throws. After that, the local base classes may have no users left and could be deleted. A test should check that INSTANCE.get on a VacationDateRange returns isDateFromEnabled.